Changing the dimensions unit in account settings does not update the locally held settings correctly. After the profile update succeeds, the chosen length unit should appear as the dimensions unit in the current settings. No unrelated fields should change, so the screens and listeners that read settings show the right unit.

The profile-updated handler holds a CouponStatusRepository, which is unclear for this flow. It copies that value into formatsAndUnits.unitsOfVelocity and into areRecurringSubscriptionsVisible on the top-level settings. So the dimensions unit the user picked never reaches AccountSettingsManager.currentSettings, and two unrelated fields get written instead. The fix is for the handler to take the LengthUnit that was submitted and write it to dimensionsUnit in formatsAndUnits and in the settings copy. The response body is still not read; as the doc comment says, the new values come from the current settings, not from the server reply.

The request side changes at the same time. DimensionsUnitRequest now takes a ProfileRepository and calls api.updater.submitProfile with ProfileRequestBody.dimensionsUnit, still sending unit.name. The realm updater's function type is tidied as well. Whoever builds the handler probably needs updating to pass the same LengthUnit it passes to the request, and that still needs a look. I also need to confirm that the settings class has a top-level dimensionsUnit alongside the one in formatsAndUnits. The ordering stays as it is: settings are stored before the event is posted, so listeners reading currentSettings see the new values. A test should invoke the handler with a given unit and assert that both dimensionsUnit values equal it, while unitsOfVelocity and areRecurringSubscriptionsVisible stay unchanged.